The ARA permit check reads the company, name, expiry and number fields from the views while it is already running on a background IO thread. Touching Android widgets off the main thread is unreliable, and the values sent can differ from what the user saw at the moment they tapped. The fields should be captured on the main thread when the check starts, and those exact values should go to the API.

Today the check runs `Observable.fromCallable(this::requestPermitCheck)` with `subscribeOn(Schedulers.io())`. `requestPermitCheck` calls `getText().toString().trim()` on `mCompanyEditText`, `mNameEditText`, `mExpiryTextView` and `mNumberEditText`, so those view reads happen on the IO thread. That is the problem. EditText and TextView are not meant to be read off the UI thread, and the user could also edit a field after the progress dialog appears, so the request might not match what was on screen. The fix is to read and trim the four strings into final locals on the main thread, right after `progressDialog.show()`, and have the callable capture them. I'm adding a `checkPermit(company, name, expiry, number)` helper that does only the `SoltenorApi` lookup and the `checkAraPermit` call. I'm keeping `requestPermitCheck` as a thin wrapper over it, because its doc says it sends the trimmed view text that `updateRecord` stores on success. Other callers may rely on it, which I still need to check.

The trimming must stay the same so the values sent still match what `updateRecord` stores. The airport staff SASV check has the same pattern and gets the same treatment: its getters are snapshotted before `fromCallable`. A test should confirm that the API receives the trimmed values as they were when the check began, even if a field changes while the request is in flight.